Activities started during one login-flow test (register, forget password, third-party login) are never torn down, so their receivers and countdown timers keep running into the next test. Every test should end with its screens destroyed, as leaving the app would, so tests stay independent.

Right now each test in RegisterTest creates its own AppHost as a local, drives screens through startToMain, openLogin and runUntil, and the @After only calls restoreUsers. Nothing pauses, stops or destroys the activities the host started, so a registration countdown or a registered receiver from one test can still fire during the next. MyTab.close already has the right teardown loop: it walks host.started from newest to oldest, calls pause().stop().destroy(), and swallows the RuntimeException when an activity is already finished and destroyed. That logic belongs on AppHost as a close() method, so MyTab.close can call it and every other suite can use it too.

To reach the host from @After, I make it a final field built for each test instance rather than a local in each test. Then reset() calls host.close() before restoreUsers(). The same change applies to ForgetPasswordTest and ThirdPartyLoginTest. A test should check that a timer started in one case does not post toasts or state changes after the next test has begun.